The cheat-day list adapter is hard to read. Penalty values go by two-letter names that don't say which meal they belong to. Click handlers declare a local that hides the button they were attached to. A method parameter shares its name with the adapter's own day field. A row-binding helper's argument name suggests a message instead of a timecard. I want this code tidied so its names say what they hold, with no change to what the screen shows or how taps behave. That way the next person to fix a penalty or dialog bug can follow it.

Each row of this adapter fills its call, wrap, lunch out and lunch in buttons plus a combined penalties button. A timecard row takes its values from TimecardDisplay.getComboForField. The defaults row takes them from defaults.valueForField. In both paths the two penalty strings are held in lp and dp before going to fillPenaltiesButton or fillDefaultPenaltiesButton. Nothing but the fact that meal1 comes first and meal2 second ties those names to lunch and dinner, so I'll rename them lunchPenalty and dinnerPenalty.

The two paths write the empty-to-null rule differently. The timecard path keeps the value only when it is non-null and non-empty. The defaults path turns it to null only when it is non-null and empty. I've checked both by hand, and each maps null to null, "" to null, and any other string to itself. So I'll leave both expressions alone apart from the names. Rewriting one to match the other would look tidier, but it's an extra edit that gains nothing, and the comments next to each already describe the rule in their own words.

Both click listeners start by casting view to a new local CellButton called theButton. That local hides the enclosing method's parameter of the same name. The listener is registered on that same parameter, so the view passed to onClick should be that button, and dropping the local should change nothing. One thing needs a look before I commit. If the listener bodies still refer to theButton, those references now reach the outer parameter from inside an anonymous class. Java only allows that when the parameter is effectively final, so I need to confirm neither fill method reassigns theButton. If the bodies don't use it at all, the local was dead code anyway.

In the defaults holder, bindTimecard takes a parameter called mDay, which reads like a field name. The adapter really does have an mDay field, and onBindViewHolder passes it in, so the parameter sitting in the method is easy to mistake for the field. I'll call it day to match the abstract declaration in BindsTimecard. That declaration names its first parameter msg, which I'll change to timecard, since that is what every implementation receives. Parameter names in an abstract method don't bind overriders, so the implementations need no signature changes. In fillDefaultNameButton the argument n becomes value, in line with the other fill helpers. In onBindViewHolder the temporary msg exists only to pass group.get(position - 1) along, so I'll inline it. The off-by-one that skips the defaults row at position zero stays exactly as it is, and the comment explaining it still holds.

I'm deliberately not tackling the leftover System.out.println calls, the duplication between the timecard and defaults fill methods, or the hard-coded label strings. Those are real cleanup targets, but they change output or structure, and I want this step to change names only. Because only local and parameter names move, no callers elsewhere need updating, and nothing public on the adapter changes.

A test for this should pin down that behavior is unchanged. On both the timecard row and the defaults row, a null or empty lunch or dinner penalty should be left out of the penalties button text, and a present one should be kept. Tapping a timecard cell should set cheatFragment.current to that row's timecard, and tapping a defaults cell should set it to null. The defaults row should stay at position zero, with position one binding the first timecard in the group.